LoginFragment keeps the account name it sends under the field name `nickname`. The value is really the login username: it goes into `sdk.info.setUsername` and into register/login. The code should call it `username` throughout, including its callbacks, so readers stop mistaking it for a display name.

LoginFragment has a package-visible field `nickname`. In mode 0 it starts as "wks" plus `GameSDK.getNo(9)`, and a stored value from `sdk.info.getUsername()` can replace it. In mode 1 it always takes the stored value. It is then passed to `sdk.register` or login and shown in `welcomeText`. In this callback's failure path, `nickname` is written back with `setUsername` before mode 1 is set and the fragment navigates to RegistFragment. The listener that leads to the forgot-password page does the same. So the value is a username everywhere it is used, and the name `nickname` misleads. The success-path comment here even contrasts the server's login name with "the nickname that was sent".

I'm renaming the field, not adding a separate username field. A second field would leave two names for one value. The rename has to cover LoginFragment's field, the local variables in onActivityCreated, the class doc, the log line, and every reader: this callback, the listener, and this comment. No behaviour changes. The success path still stores `userInfo.getLoginAccount()`, and null handling stays the same. Compiling is the real check, but I'd still want a test pinning down that, after a failure, mode 1 holds the username that was sent.